When a record is copied from the original to the destination in the op-record taking package, the fee weight is dropped and the copy ends up with a null value. Copied records should carry the same fee weight as their source, so downstream consumers get correct charge data.

The copy block moves field after field from recordOrig to recordDest: destination province and country, container number, previous and next org codes, io type, view type, and others. A comment there notes that queryFlag, orgType and feeWeight have no copy line, so they keep their defaults of 0, null and null. For feeWeight, that default loses real data. The fix is a plain setFeeWeight(getFeeWeight()) call next to the container number, matching how every other copied field is handled. A source with a null fee weight simply passes null through, so no guard is needed.

I'll cut the comment down so it names only queryFlag and orgType as still left at their defaults. I'm not changing those two here, since whether they should be copied is a separate question. A test should build a source record with a non-null fee weight, run the copy, and check that the destination holds the same value. It should also check that queryFlag is still 0 and orgType is still null.